The error logger is imported as Log2 from different packages in different places (logging, log, util). Error logging should go through one logger, known as Logger2 in the logging package. This file's cache-write error path should use it so everything reports the same way.

This observer writes the places cache JSON to placesCache.json under AppState.getStoragePath() through a BufferedWriter. If anything throws, it logs through Log2.error with the tag "HotelInfoStartPageActivity", then closes the writer in the finally block. The only problem here is the logger: it imports logging.Log2, while some sibling classes import Log2 from log or util. The project is settling on logging.Logger2, so this import and the single call site need to move to it. I keep the tag and message text exactly as they are and leave the write and close logic alone.

A local wrapper or alias would keep the old name in use and only hide the inconsistency, so I switch to Logger2 directly. Other classes get the same rename. Any leftover reference to Log2 elsewhere still needs a search, because it will fail to compile once the old class is gone. A compile of the whole project is the real check. A test could force the write to fail and confirm that Logger2.error receives the same tag and the exception.